The ball-by-ball over list has three visible problems. The newest over at the top opens and closes by itself whenever the list redraws, so it can't be relied on to stay where the user left it, and its arrow doesn't respond properly to taps. Over labels use the wrong suffixes for some numbers, such as 10, 11–13 and 21–23 (for example "21th" instead of "21st"). Closing the bottom-sheet dialog with back or an outside tap leaves its countdown running. The top over should start expanded and then keep whatever state the user chooses, labels should read as correct English ordinals, and cancelling the dialog should stop the countdown.

Today the top row (position 0) in `onBindViewHolder` calls `toggleLayoutExpand(!firstBall.getExpanded(), ...)` and writes the result back with `setExpanded(show)`. Each bind therefore flips the stored state. The first bind opens it, the next closes it, and so on. Any rebind from scrolling or a data notify makes the newest over collapse or expand without user action. In the ad branch, the position-0 path never sets a click listener on `bt_expand`. A recycled holder probably keeps a listener bound to some other row's position, so tapping the arrow toggles the wrong over.

The state needs a single source of truth: the `expanded` flag on the first ball of each over. I plan to seed it once in the constructor by marking `items.get(0).get(0)` expanded, guarded against an empty list or an empty first over. Binding should then only apply the stored state, using `toggleLayoutExpand(firstBall.getExpanded(), ...)` in both the ad and non-ad branches, and must not invert it. In the ad branch, position 0 gets its own click listener that does the inversion, stores the result, and rebuilds the inner `BallByBallOnExpandAdapter`, the same way the other rows already handle taps. I considered tracking "first show" with a boolean field on the adapter. Keeping the flag on the model is simpler and makes rebinds idempotent. One side effect is that the constructor mutates the caller's list, which seems acceptable because the inner adapter already shares the same list objects. The listener reads `firstBall.getExpanded()`. That only reflects the latest `setExpanded` if `firstBall` is the same object as `items.get(position).get(0)`, which is probably the case but I should check where it is assigned. I also still need to check whether the non-ad branch wires a click for position 0 anywhere.

The ordinal bug comes from switching on the raw over number `items.size() - getBindingAdapterPosition()`. Only small numbers can match the explicit cases. Anything like 21, 22 or 23 falls through to whatever the default produces, and case 0 even says "st". The fix is to switch on the last digit, but to map 11–13 to 0 by checking whether `(n % 100) / 10 == 1`. Case 0 then reads "th", so 10, 11, 12, 13 and 20 all get "th", while 21, 22 and 23 land in the 1/2/3 cases. I am keeping the existing case structure and only changing the selector and the case-0 text, rather than rewriting the suffix logic as a helper.

For the dialog, the countdown apparently keeps running after a cancel because nothing stops it. The dialog is cancelable, so back presses and outside taps end it silently. An `OnCancelListener` that calls `countDownTimer.cancel()`, with a null check, covers those paths. I should still check whether explicit dismiss paths elsewhere already cancel the timer.

Edge cases: an empty `items` list, or an empty first over, must not crash the constructor. A single-over match puts position 0 on the last row. Over numbers of 100 and above still follow the mod-100 rule, so 111 reads "th" and 101 reads "st".

Tests should pin down the ordinal mapping for 1, 2, 3, 4, 10, 11, 12, 13, 20, 21, 22, 23 and 111. Binding position 0 twice without a click should leave its expanded state unchanged, and should start expanded. One tap on the top arrow should flip it once and should not affect other overs. Cancelling the dialog should leave the timer stopped.